When a printer search is refused because the app lacks the Bluetooth scan permission, the search is reported as failed but stays marked as running. Every later search then fails the same way. A refused search should fail cleanly each time, so that a retry after permission is granted can work.

In BluetoothDiscovery the search registers its receiver and then calls adapter.startDiscovery inside a try. A SecurityException from either step is printed and turned into a BluetoothException with code 1. Nothing in that catch clears BluetoothConnection.discovering, so the flag set for this search probably stays true. Any later call likely sees a search already in progress. The catch should reset discovering. I will also track whether registerReceiver succeeded, because if startDiscovery is what throws, the receiver is already registered and must be unregistered. If registration itself is refused, calling unregisterReceiver would be wrong. A local flag set right after registration covers both cases. Resetting everything in a finally would be wrong, because a successful search has to stay running.

For the test I will override the three-argument registerReceiver in an App subclass so that it throws SecurityException. That overload is probably the one the flags path uses under Robolectric. The test enables the adapter and calls startSearchingPrinters(7) twice. Both calls must return 1, which shows that the first refusal did not leave a search running.